The method Bottom_Image_Banner_ID_Finder declares a local String that is only a pass-through: each branch assigns the banner ID to it and then passes it straight to the setter. This clutters the method. The wanted outcome is tidier, easier-to-read code with exactly the same behavior.

When NO_ADS is true, Bottom_Image_Banner_ID_Finder checks IS_GG and then IS_ADMOB. In the GG branch it sets GG_IN_BOTTOM_BANNER to true. In the AdMob branch it sets it to false. In both branches it reads the ID from Manager.GG_BANNER or Manager.ADMOB_BANNER into a local `id` and then calls setBOTTOM_BANNER_ID(id). The fallback branch already passes the literal "ABC" directly. Nothing else in the shown lines uses `id`, so the variable is redundant. I will pass each Manager call straight into setBOTTOM_BANNER_ID and drop the declaration.

This is behavior-preserving. Each Manager getter is still called once, in the same branch, and after the GG_IN_BOTTOM_BANNER setter, so the order of side effects does not change. I am leaving the NO_ADS-false and no-network handling as they are. A test only needs to confirm that each provider branch still stores the same ID and flag as before, and that the fallback still stores "ABC".